Cancelling a download in the file downloader service is unreliable. A cancel request can itself be handled as though it were a new download. The cancel flag may not be seen by the worker thread. A connection rejected for an unacceptable content type is left open. Cancellation should stop work cleanly and release the connection.

The service queues intents to onHandleIntent, which always reads the FROM_URI, TO_PATH and ACCEPT_HEADER extras and starts a download. A cancel intent is probably also delivered there after onStartCommand has set the reporter's cancelled flag. It then falls into the download path with missing extras, which is wrong. I'll return early when the action is the CANCEL action. The cancellation work stays in onStartCommand, and the queued handler does nothing.

The cancelled field is written from the main thread in onStartCommand or onDestroy. It is read on the worker thread through onProgress. Without volatile, the worker may never see the write, so I'm marking it volatile. That is enough because only a single boolean is published, and no locking is needed.

Separately, when hasUnacceptableContentType rejects the response, we throw FileNotFoundException without closing the connection. I'll call disconnect before throwing. Whether downloadToFile disconnects on its own paths still needs a look.

A test should check that a CANCEL intent triggers no download and no ERROR broadcast, and that a content-type rejection disconnects the connection.